The notice view model code works in lists from our in-house collection package. `NoticeViewModelFactory.create`, the `NoticeViewModel` constructor and `NoticeViewModel.fromNotices` all take or return `MutableList`, and the empty result is `RegularList.EMPTY`. Several map tests also build lists through helpers with unclear names. We want these APIs and tests to use Guava's `ImmutableList`, the list type the rest of the codebase standardises on. This lets callers pass and receive the common type without converting. The behaviour must stay the same: the factory still rejects an empty notice list, duplicate notices are still collapsed, and empty input still yields a shared empty list.

Today `NoticeViewModelFactory.create(Notice, MutableList<Notice>)` and its implementation in `NoticeViewModelFactoryImpl` hand a `MutableList` to the `NoticeViewModel` constructor, which keeps it in the `allNotices` field. The constructor's comment says this list must be non-empty even when a notice is passed in, because the last index and the "more notices" text come from its size. `fromNotices` returns `MutableList<NoticeInfo>` and delegates to `fromNoticesWithFilter` with null listener and filter. Inside the view model, the transit line ids are copied with `MutableList.copyOf` before they go into `AffectedLines`. The tests build their inputs with `MutableList.copyOf` and `MutableList.of`, and they compare the empty result against `RegularList.EMPTY`.

The need is consistency rather than a bug. Keeping a parallel list type in these signatures forces callers to convert at every boundary. It also ties the tests to package internals such as `RegularList.EMPTY`. `ImmutableList` fits the actual use: once built, none of these lists is mutated, and the view model only reads `allNotices`. So I replace the type at the source: the factory's abstract signature, the implementation's override, the constructor parameter and field, the return type of `fromNotices`, and the copy of the line ids. I do not wrap or convert at the edges, because that would leave both types in play. `FluentList` stays imported in the view model for now. I still need to check whether `fromNoticesWithFilter` builds its result through it, and make sure the result comes out as an `ImmutableList`.

I need to watch the edge cases. An empty list passed to `create` must still throw `IllegalArgumentException`, so the non-empty check has to keep working against the new type. `fromNotices` with an empty input is asserted with `assertSame`, so the empty path must return the canonical `ImmutableList.of()` instance rather than a fresh empty copy. Deduplication must also survive. Two notices with the same severity, type, text, details, URL and link target collapse to one, while a different severity keeps its own entry. `ImmutableList.copyOf` rejects null elements where the old copy may not have. The notice lists and line ids should never contain nulls, but that still needs a look.

Beyond this file, the same move applies to the map tests that build lists through the `ev.o` and `ev.r` helpers in the `zq` package. In `GlVectorTileTest` and `CameraControllerTest` these become `ImmutableList.copyOf` and `ImmutableList.of`. The fields they assign to must therefore accept `ImmutableList`. Any other callers of `create` or `fromNotices` also need updating, and I should search for them.

The tests should pin down four things. The most severe notice drives the text and icon tint. With grouping on, the view model picks the most important flagged notice; without a flag it picks the severest; with grouping off it picks the first. `fromNotices` returns one view model per distinct notice, two in the three-notice case. The empty input returns the identical `ImmutableList.of()` instance, and `create` with an empty list still throws. Each of these moves to `ImmutableList` with otherwise unchanged assertions.